The mod's item elements, such as the uranium pickaxe, keep their Forge-injected Item in a static field called `block`. That name is misleading for things that are items, not blocks. The field should carry a name that says it holds an item, so readers and callers are not misled.

In MCreatorPickaxeUranium the static final field annotated with @GameRegistry.ObjectHolder("ursnium_final_relase:pickaxeuranium") is typed Item but named `block`. registerModels then passes it to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "inventory" variant. The type is right and only the name is wrong. The same pattern holds in the other item element classes: the plomb, lingot, houe, fragment, sword, shovel, pickaxe and supercharger elements. I rename the field to `item` in every one of them together, so the convention stays consistent. A per-file alias or a leftover `block` field would keep the confusion alive.

The ObjectHolder lookup comes from the annotation string, not from the field name, so the injection itself is unaffected. Anything else that reads `MCreatorPickaxeUranium.block` still needs a look, probably recipes, creative tabs or procedures, and has to switch to `.item` or the build breaks. A check should confirm that the project compiles and that the pickaxe's inventory model still resolves.